In the study rank list screen, the code that formats the user's own study time in hours keeps the parsed hour count in a variable called `isW`. The name misleads readers into thinking it is a flag. Rename it so it clearly holds a number of hours, with no change in behaviour.

In this branch the code hides the minute views, sets the unit label to "小时", and parses `timeStrH` into an int named `isW`. It then compares `isW` against 999 and 9999. Above 9999 it passes `isW` to `div` with 10000, shows the result with a "W" unit, and returns it. The name `isW` reads like a boolean ("is it in W units?"), but the variable is really the hour count that the thresholds are tested against. That makes the branch harder to follow.

I'm renaming it to `hours` at its declaration and at every use inside this block. This is purely a local rename. Thresholds, the `div` call, the unit text and the return value all stay the same. I still need to check the rest of the block, outside these lines, for any further references to `isW` so nothing is left dangling. An existing display test, if one exists, should still pass unchanged.